On the diet program chart screen, the protein and fat charts draw their target line at the program's carbs value, not at the program's own protein and fat targets. Each chart should show its matching target, so users can compare what they eat with the right goal.

In DietProgramChartActivity, once the response reports success, each chart gets its data from getLineData. That call takes the nutrient's JSON object, a target value and a color. The calorie chart passes program.calorie and the carbs chart passes program.carbs, which is correct. The protein and fat calls also pass program.carbs, so both charts draw the carbs target. This looks like a copy-paste slip. The data comes from the right keys, "protein" and "fat". Only the second argument is wrong.

The fix is to pass program.protein and program.fat for those two charts. Colors and JSON keys stay as they are, and getLineData needs no change. A test should open the chart activity with a known program. It should then check the first point of the second line on proteinChart and fatChart against that program's protein and fat targets, as the existing calorie check does with 1700.